When a query passed to Consultar or Executar fails, for example with invalid SQL or a missing table, the SQLException propagates before the connection is closed, so every failure leaves a database connection open. Connections should always be released, whether the call succeeds or throws.

Right now Consultar and Executar each open a connection with DriverManager.getConnection and call _conexao.close() only at the end of the normal path. If executeQuery or executeUpdate throws, which is exactly what bad SQL does, control leaves the method and close is never reached. In Consultar the close has to stay after the loop that reads every row, because the ResultSet needs the open connection. So I can't just move it earlier. Wrapping everything after getConnection in try/finally with close in the finally keeps that ordering and covers the exception path. I'm not switching to try-with-resources, because the connection lives in the _conexao field rather than a local variable. I'm also leaving the statements and result sets themselves unclosed for now, since closing the connection should release them.

For the test, I'll use a named in-memory H2 database in DB2 mode, where INFORMATION_SCHEMA.SESSIONS counts the open connections. The test runs a failing Consultar and a failing Executar, swallows their exceptions, then queries the session count and expects exactly 1, which is the counting query's own session. Separately, App currently swallows exceptions silently, so printing the stack trace there makes these failures visible.